When the certification info request returns no data, the info listener is still called with a null bean, and setting the certificate level on it probably crashes. Also, if no listener is invoked, a stale listener could remain for later requests. Callers should only receive real data, and listeners should never leak between requests.

Today in onNext I take getData() from the result and, whenever onCertifyInfoListener is set, go on to the sub-account and userType 20 override, which calls setCertificateLevel(1) on the bean, and then call infoResult with it. If getData() returns null, that override would dereference null, and even without it the listener gets a null it probably does not expect. The listener is only cleared inside that branch, so the clearing depends on the branch being entered.

I'm adding a null check on certificationInfoBean to the listener condition, so the override and infoResult only run with real data. Because the branch can now be skipped, I move the reset of onCertifyInfoListener after it so it is always cleared after a response, keeping the comment's promise that a later request without onResult never calls an earlier listener. The isCheckInfo path that follows still needs a look for how it handles a null bean. A test should feed a null-data result and check that infoResult is not called, no exception is thrown, and the listener is cleared.